The MusicItemAdapater list adapter, along with sibling adapters like NoticeAdapter, FansAdapter and FriendAdapter, declares load-more support through an interface imported as `d.f.a.c.a.k.d_2`, whose purpose and origin are unclear. These paged lists should get BaseQuickAdapter's load-more behaviour through the library's own `LoadMoreModule` type, so that scrolling to the end loads the next page.

Today MusicItemAdapater extends BaseQuickAdapter<MusicBean, BaseViewHolder> and implements `d_2` from `d.f.a.c.a.k`, an unclear name that says nothing about its role. As I understand BaseQuickAdapter, it probably decides whether to build its load-more helper by checking whether the adapter implements LoadMoreModule. If `d_2` is not that exact type, or does not resolve at all, the helper is never created, or the file does not compile. I could add a local interface named `d_2` that extends LoadMoreModule and keep the import. That would only hide the real dependency, so I am implementing LoadMoreModule directly.

The class body, including the myType and mContext handling, stays as it is. Only the import and the implements clause change. The same swap is needed in every other adapter that implements `d_2`. Call sites that use getLoadMoreModule() still need a check to confirm they still line up. A test should assert that a MusicItemAdapater instance is a LoadMoreModule, that its load-more module is non-null, and that the load-more listener fires when the list reaches its end.